The recipe detail request leaks resources whenever something goes wrong mid-read. The reader is closed only on the success path, and the HTTP connection is never explicitly released. If an exception is thrown while reading or parsing, both stay open. The same pattern appears in the list, search and category requests. Separately, the detail text still shows stray semicolons where "&nbsp;" entities are only partly stripped. Reader and connection should be released on every path, and those entities should be cleaned out of the recipe text completely.

Right now `doInBackground` in `DetailBiz` declares the `HttpURLConnection` inside the try block. It closes `reader` immediately after the read loop. If the `readLine` loop or the later string processing throws, control goes to the catch, which only prints the stack trace, and the reader is never closed. The connection is never disconnected on any path. Each detail lookup runs in an AsyncTask, so repeated failures can keep sockets and streams hanging around.

I'm hoisting `connection` out next to `reader`, initialising both to null, and doing the cleanup in a finally block. The finally closes the reader if it is non-null, swallowing and printing any `IOException` from close. Then it disconnects the connection if it is non-null. The null checks cover a failure before `openConnection` or before the reader is created, for example a malformed URL. I prefer this to try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and probably because the project's minimum Android API level may not support it. A plain finally also keeps all four request classes structurally identical. `ListBiz`, `SearchBiz` and `GridBiz` need the same edit, plus the `IOException` import. The return value on success stays the same: the finally runs after `return info` is evaluated, and the catch still falls through to `return null`.

While in this method, I'm fixing the entity cleanup. `replaceAll("&nbsp", "")` leaves the trailing semicolon behind. Changing the pattern to `&nbsp;?` removes the entity with or without its semicolon.

A test should use a stubbed stream that throws mid-read and check that both close and disconnect are called. It should also check that text containing "&nbsp;" and a bare "&nbsp" comes out with neither the entity nor a leftover semicolon.